The two string helpers in ConnectionManager have their behaviour backwards: the one named for encrypting actually decrypts hex, and its partner encrypts. Callers work only because they call the wrong name. The names should match what the helpers do, so the code stays readable and future callers don't corrupt stored data.

Right now encryptString runs encryptor.decryptHex on its argument. The method just above it, probably decryptString, hex-encodes encryptor.encrypt of the bytes. Both return their input unchanged when encryptionEnabled is false, and both log and return null on an exception. The resource code has adapted to this. ResourceData calls decryptString when writing DATA and encryptString when loading metaData. SpinResourceManagerData calls encryptString to read the "version" row. Stored data is correct, but every call site reads as the opposite of what it does.

I'll swap the two bodies rather than rename the methods, so existing names keep their natural meaning. I'll also rename the encryptString parameter to plaintext. In the same change I'll flip every caller, in ResourceData and SpinResourceManagerData, so what gets stored and read back stays exactly as before. Any other callers of these methods still need a look, since an unflipped one would now double-encrypt or garble data. A test should check three things: decryptString(encryptString(s)) returns s when encryption is on, encryptString produces a hex string, and both helpers pass input through when encryption is off.